If today's tracker entry already exists on the server but was saved without a weather reading, tapping Next on the home screen does not attach the weather home is showing. The day keeps its empty weather. It should instead take the weather home displays, read at the device's position, so each day's symptoms match real conditions.

Home probably attaches its weather only when it creates a new day. When a record for today already exists, the existing entry seems to win, even if its weather is only a placeholder such as a temperature of 0.0 with no coordinates. The check that matters is whether the stored weather is actually a reading, for example whether it has a position. Checking only whether a record exists is not enough. Days that already hold a real reading should keep it, so I won't overwrite the weather every time. The production fix belongs wherever Next on home merges its weather into today's tracker. I still need to look at the exact spot.

The test should set the device position and wait until home shows a temperature. Then it saves today's tracker through RmApi with only a 0.0 temperature. After that it taps buttonFirst, steps past the body map and back, and asserts that today's stored latitude is 51.5, which proves home's reading replaced the empty one.